The collect center page has three bugs. Retrying from the error view fetches page 1, but the fragment's page counter is left where it was, so later load-more requests can ask for the wrong page. The "max exposure page" figure drops back whenever the user scrolls up, instead of keeping the deepest page reached. Building ad items crashes when no ad module has been loaded. These should be fixed so that paging, exposure reporting and ads behave correctly.

The error view's retry click calls mPresenter.getCollectList(1) and the comment says a retry always restarts from page 1. However, mCollectCurrentPage is never reset. It may still hold a later page from before the failure, so the next load-more would probably skip pages or repeat them. I'll set mCollectCurrentPage to 1 right before the request, so the counter matches what is actually fetched. I should still check how the success callback advances the counter, to make sure it builds on this reset.

In the scroll listener, mMaxExposurePage is recomputed as Math.max(1, mDy / (1.0f * mPageHeight) + 1). That is just the current page, floored at 1, and not a running maximum. Scrolling back up therefore lowers it. Comparing against mMaxExposurePage itself makes it monotonic. mDy is reset only in returnToTop, so I need to check whether mMaxExposurePage should also be reset there or on refresh. Otherwise a new session could inherit the old maximum.

When ads are turned into ClassifyInfosBean items, mAdModuleDto is dereferenced with no check. I'll guard only the module id and name setters. The tab, title, position and other fields should still be set, and the ad should still show without module info.

Tests should cover three things. After a failure on a later page, retry followed by load-more requests page 2. Scrolling down and then back up keeps the higher exposure page. A null mAdModuleDto yields ad items with no crash.